Error logging hands ErrorLogger a different static field of AnalyticsTracker at different call sites: lock, INSTANCE, instance, tracker or session. The tracker reference should be the same at every site, so it is clear which object receives error reports and the calls stay consistent.

In this factory, the three catch blocks pass AnalyticsTracker.lock to ErrorLogger.log: the date parse, the boolean parse of the initial value, and the checkbox text parse. Other parts of the codebase pass INSTANCE, instance, tracker or session to logError or report. The name lock is unclear for an analytics tracker. Having several static handles makes it hard to say which object gets the reports. I will pass AnalyticsTracker.Companion at all sites instead of choosing one of the older field names, which would keep the confusion going.

The catch behaviour stays as it is. A date parse failure still leaves builder.e unset, and a failed boolean parse still falls back to false. The same substitution applies in the other callers. The AnalyticsTracker declaration probably needs a look to confirm that Companion matches the parameter type ErrorLogger expects, and that no callers still reference the old fields. A test should check that a parse failure in these paths still reaches the tracker and still yields the same fallback value.